When the program under Robolectric both starts a service and binds to it, the host ends up with two separate instances of that service. One comes from the host's own startService handling and one from Robolectric's real-services binding. On Android there is exactly one instance per component: onCreate runs once, and the binder a client receives belongs to the same object that handles onStartCommand. State the program keeps in the service therefore splits, and behaviour differs from a device. I want one instance per service component, whether it is started, bound, or both, with the connection receiving the binder on the main thread as on Android.

Today DeviceHost sets the system property robolectric.bindRealServices to true in its constructor, so bindService goes through Robolectric's own binding. startServices drains shadowOf(app).getNextStartedService(). For each intent naming a component of this package, it looks the component up in a per-instance services map, and on first use builds and creates the service with Robolectric.buildService before calling startCommand with an increasing startId. These are two unrelated paths. Robolectric's binding knows nothing of the host's map, so a service that is started and also bound is created twice, and the bound client talks to a different object from the one receiving start commands.

The fix is to make binding use the same registry. I will intercept bindService with a shadow of ContextImpl, HostContextImpl, that delegates to DeviceHost, and drop the bindRealServices property so Robolectric's own creation no longer happens. The shadow has no handle on the DeviceHost instance, so the map becomes a static SERVICES map keyed by ComponentName, and the lookup-or-create logic moves out of the loop into a static service(Intent) that both paths call. The public service(Class) accessor keeps reading from that map. A static map lives for the whole JVM, though, so whether several Robolectric tests in one process could see each other's controllers still needs a look.

In service(Intent) I put the controller into SERVICES before calling create(). If the service's onCreate starts or binds itself, the re-entrant lookup then finds the existing controller instead of building a second one. The rule for foreign components stays: an implicit intent or another package's component prints "host: no such service installed" and yields null, as on a device without that app. startServices then simply skips it.

bind does its own package check and returns false for an implicit intent or a foreign component, so the caller sees the same result as a failed bind on a device. For this package's components it returns true immediately. It posts the work to a Handler on the main looper, and that work resolves the service, creating it if needed, and calls onServiceConnected with controller.get().onBind(intent). Posting matters for two reasons. Android never delivers the connection synchronously inside bindService, and the program's code may rely on the callback arriving later on the main thread. The host already runs the main looper in step with real time, so the posted runnable runs in order with everything else. The class comment needs updating to say services are created when started or bound, one instance each, with binding through HostContextImpl.

The shadow also has to be registered with Robolectric for the test configuration that runs DeviceHost, whether through a config annotation, a properties file or the shadows list. I still need to look at where that configuration lives so the shadow is actually applied. Unbinding is not handled here. I should check whether the program calls unbindService and what Robolectric's default does with that call now that binding no longer goes through it.

A test should start a service and then bind to it, and check that onCreate ran once and that the binder passed to onServiceConnected belongs to the same instance that service(Class) returns. It should bind first and start afterwards and expect the same single instance. It should check that onServiceConnected does not fire inside the bindService call but after the main looper runs. It should check that binding an implicit intent or another package's component returns false and never calls the connection.